Players who have joined but not yet logged in can still break and place blocks, even though flying and swinging are already blocked. Block breaking and placing should also be cancelled until login, with the same particle, sound and warning feedback, so that unauthenticated players cannot change the world.

Right now the plugin registers listeners for fly, join and staff notifications. The tests already check that swinging is allowed after fly and cancelled after login. Nothing guards block break or place events, so a joined player who has not logged in can still edit the world. I'll add two listeners, FixBreak and FixPlace, and register them in Main's enable method next to the existing ones. Each listener should follow the same login-check pattern the other fix listeners use, probably calling into the same shared check, rather than one combined listener, so they stay consistent with the per-event classes.

The tests need to pin down three things. An action at block 10 64 10 by a joined player gets cancelled. The feedback is centred on the block: flames and a CHEST_OPEN sound at 10.5 65.0 10.5, then the "§8[&5&l!&8] §eNem teheted" message. After login, the same event arrives already cancelled and still ends up allowed, so the listener must un-cancel it or override the earlier state. One helper, used by both tests with different player names, covers break and place.